The cache tests still treat the audio service as a skeleton. They build their own two-track playlist and bypass the playlist manager, and "download and play" only checks that a play intent was sent. Now that playback is real, these tests should run against the app's real playlist through the shared test harness. "Download and play" should prove that the downloaded file actually plays. Play, pause, resume and stop from the context menu have no coverage at all, so a regression in playback control would go unnoticed.

Today the test class carries its own private `launch`, `pump`, `next` and `select` helpers. `launch` sets up the activity, then replaces the current playlist with a hand-built one of exactly two tracks: the song at position 0 and `LIVE` at position 1. It fakes the playlist-loaded broadcast. Its `pump` delivers started services but skips anything aimed at `Audio593322_PlaylistManager`, because the hand-made playlist would otherwise be overwritten. The play test stops at the intent: it checks the action, the `AudioService` component and the `TRACK_INDEX` extra. The comment above it says this is only because `AudioService` is a skeleton.

`AppHarness` already offers a static `launch()`, plus `select(group, position)`, `pump()` and an `audioService` field. So the private helpers duplicate it and no longer earn their keep. I'll switch every test to the harness and let the real playlist load. In that playlist the song is at position 2 and the live stream at 3, so every selection moves from 0/1 to 2/3. `h.select` pumps by itself, which means the separate pump calls after each selection go away. Only the local `item(group, position)` builder for a `RoboMenuItem` stays, because one test needs to hand-deliver intents.

To check real playback without real audio I'll install a `ShadowMediaPlayer` media-info provider in `setUp`. It records every `DataSource` it is asked for into a `sources` list and returns a 10-second `MediaInfo` with no preparation delay. The download-and-play test then asserts three things: the item is cached, `audioService.isPlaying()` is true, and `sources` holds exactly one entry, the cached path from `getItemPath(HIT)`. That last check pins down that the local file plays and not the remote URI, and that the player is prepared once.

A new test walks the menu. Group +14 on the song starts streaming, and I check both `isPlaying` and `isStreaming`. Pause (+15) on position 0 must leave playback untouched, since that row is not the playing track. Pause on position 2 must give `isPaused`. Play (+13) resumes. At that point `sources` must still contain only `HIT`, so resuming must not set the data source again. Stop (+16) must end in `isStopped`.

A few edge cases need care. The slow-download cancel test needs its download and cancel intents undelivered, so it can't use `h.select`. I'll point `getItem(2).uri` of the current playlist at the slow server's URL, and call `onContextItemSelected` directly with `item(...)`. The legacy-cache test used to build a harness before launch, only to reach the cache directory and the application. Now that `launch()` creates the harness itself, I'll take the directory from the `AudioCacheMap` I'm already building via `getDirectory()`, and write through `RuntimeEnvironment.getApplication()`. That assumes the map's directory matches the service's cache directory, which probably holds but is worth confirming. The first download test asserted that selecting download on the live stream starts no service. Under `h.select` that intent would already have been consumed, so that assertion goes, along with the `assertNull` import. Asserting that the live stream isn't contained in the cache is enough there.

The `ShadowMediaPlayer` and `DataSource` imports come in. Some imports such as `Looper`, `LocalBroadcastManager` and `Playlist` may become unused once the helpers are gone, so I need to check those. The broadcast-order, restart, delete, error and cross-file updater tests keep their assertions and only change how they launch and pump.